The boot-resume notice controller keeps its state and steps hidden inside the class. That state includes the dismissal flags, the queued-discovery flag, the active automatic attempt and the capture-proof wait. The steps include worker discovery, the currency check, terminal publishing and closing resume work. Other code in the module, tests included, cannot reach any of it, so the races this class guards against cannot be driven or checked directly. The wanted outcome is that this state and these steps are reachable within the module, with unchanged behaviour.

Today `BootResumeNoticeController` keeps almost everything private. That covers the `enqueue` and `report` lambdas, the `dismissed`, `automaticStatusDismissed` and `discoveryQueued` atomics, `activeResume`, the `@Volatile awaitingCaptureProof` flag, and the methods `discoverOnWorker`, `current`, `publishTerminal` and `closeResumeWork`. The doc comments describe careful rules. `dismissed` is never cleared, so `current()` turns false for every attempt at once. Only the caller whose compareAndSet on `activeResume` succeeds ends an attempt. `publishTerminal` clears the owner while the failure notice stays posted. None of this can be observed or stepped from outside the class, so pinning those rules means going through the whole public flow and its timing.

I will widen these members to `internal` rather than add test-only accessors or restructure the class. Widening keeps the exact same objects and code paths that production uses. It keeps the change mechanical, and it does not put new API on the class. Members that are not needed stay private, such as `reminderPosted`, `reminderOffered`, `automaticNoticeOwner`, `automaticFailureClearedIntent` and `resumeStarted`, and also `readEnabled`, `post` and `cancel`. That limits what the rest of the module can touch.

`AutomaticResume` has to follow. `activeResume`, `current`, `publishTerminal` and `closeResumeWork` all take or expose it. Kotlin will not let an internal member expose a private nested type, so the class becomes `internal` too. Its `@Volatile captureBindingAccepted` field and the rest of its shape stay as they are.

I will also switch the `BootResumeEvents` construction inside the resume call from named to positional arguments. The four callbacks keep their current order: trying, failure-or-ignored, success, capture-admitted. This only holds if that order matches the declared parameter order of `BootResumeEvents`. That class is defined elsewhere, so I still need to check its declaration. If it takes plain function types, a swap between two callbacks with compatible signatures could compile silently. The success and capture-admitted callbacks are the likely pair, since both look like no-argument lambdas. The bodies of the callbacks stay exactly as they are, including the `retryAllowed(attempt)` guards and the null-reason path that ends the attempt with no failure notice.

There is an edge to watch. `awaitingCaptureProof` is a `var`, so its setter becomes internal too, and module code can now flip it. The atomics can also be mutated from outside. I accept that as the cost of reachability, but nothing in production outside this class should start writing them. `@Volatile` stays on the flag, so cross-thread visibility is unchanged.

Tests should pin down the following. Setting `dismissed` or `automaticStatusDismissed` makes `current(attempt)` false even while `activeResume` still holds that attempt. `current` is false once `activeResume` points at another attempt. `discoverOnWorker` returns early once discovery is completed or `dismissed` is set. `publishTerminal` for an attempt that is no longer current does nothing visible. `closeResumeWork` probably routes a `close()` exception through `report` instead of throwing, and driving `enqueue` by hand can show that. A test should also confirm that the four events still reach the right handlers after the switch to positional arguments. For example, success should cancel the attempt, and capture-admitted should set `captureBindingAccepted` only while retry is allowed.